The ground listing screen misbehaves around search and paging. Tapping a row can open the wrong ground or crash, because the tapped row does not always match what the list shows. When a page request fails, the list stays stuck in its loading state and cannot be retried. With exactly two characters typed, the spinner spins forever and no search is sent. Scrolling to the bottom of search results loads the unfiltered listing instead of more matches. Clearing the search does not fully reset it. All of these should work the way users expect.

The row click handler reads `itemArrayList[position]` and logs its `groundId` before it checks that the adapter has data and that the position is non-negative. The intent extras, though, come from `groundListingAdapter?.data`. In search mode these two lists are not the same object. When a search starts with a null adapter, `itemArrayList` gets the new results appended without being cleared, and the adapter is built on `listModel`. So the early read can return a stale row, or index past the end and crash. I am moving that read inside the guard and taking it from the adapter's own data, so the logged item matches the item the intent uses. I am also making the search branch clear `itemArrayList` and pass it to `GroundListingAdapterKt`, so the list and the adapter are one backing list again.

On the request callback that starts near the error check, an error only shows the bottom bar and returns. `loadComplete` and `loading` are never reset, and the adapter is never told the load failed. `onLoadMoreRequested` needs `!loading && loadComplete`, so one failed page can block paging for good and leave the footer spinning. On error I set `loadComplete = true`, `loading = false`, and call `loadMoreFail()`. I call `loadMoreFail()` in the catch block too. That block already falls through to `loadComplete = true` below it, so only the adapter notification was missing there. This lets the user tap the footer to retry, which ending load-more outright would not allow.

The text watcher shows the spinner and hides `rvMatches` once the length is `> 1`. The comment admits the search itself needs at least three characters, so with exactly two the spinner stays up and nothing is sent. I could lower the search threshold instead, but a two-character query is probably too broad to be worth a request. So I raise the spinner threshold to `> 2` to match the search minimum and drop the comment that explained the gap.

For paging, whenever `onLoadMoreRequested` requests the next page, it calls `loadAwardList` with the cursor. That mixes the unfiltered listing into search results. `searchText` already exists and is probably set when a search runs. I am branching on it: when it is non-null, call `searchGrounds` with `nextPage` and `datetime`; otherwise keep calling `loadAwardList`. For that check to be reliable, the empty-text branch has to set `searchText = null` next to `groundListingAdapter = null`. Otherwise, after the user clears the box, the full list would page through search requests. I still need to confirm how `searchGrounds` appends later pages when the adapter is non-null, since that part of it is not changing here.

Edge cases to keep in mind: a tap arriving while the adapter is being replaced, which the guard plus the adapter-backed read now handles. A failure on the very first page, where `loadMoreFail()` runs on an adapter that may still be null, which the safe call allows. Typing back down to two characters, which should restore the list rather than leave it hidden; the else branch should already do this, but it is worth checking.

Tests should cover several things. Tapping a row after a search opens the ground whose id matches the visible row. After a failed page, `loading` is false, `loadComplete` is true, and a further load-more request goes out. With two characters typed, no spinner shows and no request is sent, while three characters show the spinner. Scrolling to the end of search results calls the search endpoint with the cursor. After clearing the text, paging goes back to the plain listing.